The dashboard view model is written against library types and helpers whose names are unreadable, for example `Pa.a_2()`, `jb.b_2.b(...)`, `.I()`, `.a(disposables)` and `Bi.a_2.e(it)`. Some of its imports also point at packages that no longer match where the scheduler helpers and the incremental flight sync live. The file should read in terms of the actual RxJava, RxKotlin and Timber APIs and the current package layout, the way the other presenters are being brought in line. Refresh, header-style loading, error logging and cleanup must keep behaving as they do now.

Today `DashboardViewModel` keeps its subscriptions in a container built with `Pa.a_2()`. It registers each subscription with `.a(disposables)`, logs errors through `Bi.a_2.e`, and empties the container in `onCleared` with `disposables.d()`. `onRefresh` combines two streams through `b_2.b(...)`. The first is the incremental flight sync, invoked directly, converted with `.I()` and defaulted to `Unit`. The second is the generic content page for the screen's page id. The names give no hint of what they do, and the sibling presenters are moving to the plain RxJava names. So I want this file to say plainly what it does.

From how they are used, the container is a `CompositeDisposable`, `.a(...)` is `addTo`, `.d()` is `clear()` and `Bi.a_2.e` is `Timber.e`. I use `clear()` rather than `dispose()` to keep the current semantics. `b_2.b` with two sources maps to RxKotlin's `Flowables.combineLatest`. The sync is a stream that produces no items, turned into a `Flowable` so that `defaultIfEmpty(Unit)` can emit once and let `combineLatest` fire. I call it through `incrementalSyncFlights.sync()` and use `toFlowable<Unit>()`, because that is the entry point the flights presenter now uses. The explicit type argument lets `defaultIfEmpty(Unit)` type-check. Without the default, a sync that finishes without emitting would stop the combined stream from ever producing a result.

The scheduler helpers move from `schedulers` to `rx`, and `IncrementalSyncFlights` now lives in `flight`. That matches the other presenters. Whatever provides the view model still needs a look, to confirm it passes the relocated type. Behaviour should stay the same. A test should pin down that `onRefresh` calls `applyRefreshResult` when the sync completes without emitting and the page arrives. It should check that errors from either source are logged rather than thrown. It should also check that `onCleared` disposes any refresh still in flight.